Several Function2 implementations in the module, including b4_2, expose their two-argument entry point as `f` and return `Unit.a`. They should override Kotlin's standard `invoke` and return `Unit.INSTANCE`, so callers dispatching through Function2 reach these bodies and the code reads consistently.

Today b4_2 overrides a method named `f(Object, Object)`. It switches on `this.d`, and every branch does the same thing: it casts the first argument to `l1.n_2`, converts the second to an int, calls `a`, and returns `Unit.a`. Because the class implements Function2, the method callers actually reach is `invoke`. So the override has to carry that name, and the unit value should be the standard `Unit.INSTANCE`. The sibling classes (b0_2, ButtonComposable, the tracker and updater lambdas) are getting the same rename, and BillingConnector already uses `invoke` and `Unit.INSTANCE`.

I am keeping the three identical branches and the dispatch on `d` exactly as they are, because the behaviour inside `a` does not change. A test should call b4_2 through the Function2 interface with each value of `d` and check that `a` runs once and that the result is `Unit.INSTANCE`.